The credit test in MyCreditProviderTest assumes the first magic-cam group, celebrity, is ready to generate as soon as the panel opens. Celebrity generation now needs a name typed into a floating input bar, so that assumption no longer holds. The test should still prove that generating frames charges credit per started minute, using a style that can be generated directly.

Today the test opens the effects screen, watches the TeldaLioInfo credit from PreviewSharedDataProvider and taps startGenerateBtn at once. It relies on the celebrity group being selected and ready. A new celebrity test types a name into a floating celebrity input before it taps generate, so the celebrity path now probably needs that name. A per-minute billing check should not depend on it. I could fill in the floating name field here as well. I'd rather select a style from the stylise group, which needs no extra input and keeps the test about billing.

So before tapping generate, I tap position 1 in pelriRiaGroupRecyclerView. Then I wait with AppRun.waitFor until alnotixRecyclerView has an adapter with more than one item, because the styles load asynchronously, and then tap style 1 with PelriRiaPanelTest.tapItem. This needs the RecyclerView import. The rest of the test, the grey camera frames and the credit check, stays as it is, and the comment should name the stylise group.